On the subject screen, pressing back from an opened item returns to the list. Pressing back again from the list works once. But after opening a second item, back no longer returns to the list. It should, every time, and the activity should close only from the list.

In NeoFlipSubjectActivity the back callback sets isEnabled=false before calling checkBack. That way, when checkBack itself calls onBackPressed, the call falls through to the default handling instead of re-entering the callback. Nothing ever turns the callback back on. So after the first back, later presses skip checkBack and go straight to the default handling, which probably finishes the activity even when an item is open. The fix is to set isEnabled back to true once checkBack returns, keeping the disable only for the duration of that call. I'll also update the comment to say this. Removing the callback and adding a new one each time would also work, but it adds churn for no gain.

The existing test in SubjectTest only covers one open-and-back cycle, so it misses this bug. I'm extending it. After returning to the list, it clicks the item at adapter position 1 and idles the main looper. It then presses back and waits for the recycler's adapter again, and asserts the activity isn't finishing. A final back press from the list should still finish the activity.